The password rules in UserPassword read agent attributes by bare numeric IDs (1395, 1397, 1425, 1398). Nobody can tell from the code which setting each number means. A typo in a number would go unnoticed. The same numbers are scattered across other settings readers too. These lookups should refer to the password lifetime, minimum length, complexity requirement and default password by meaningful names from one shared place. Behaviour must stay exactly the same.

Right now UserPassword's constructor takes the password lifetime in days from agent attribute 1395. validate() uses three more: 1397 for the minimum length, 1425 (default false) to switch on the complexity patterns, and 1398 for the default password, which the new password must not equal. The cause is plain: the numbers mean nothing unless you know them. The same habit shows up in DocumentNumberManager, StaticSettings and GPSPropertiesProvider. I could add private constants in each class, but that would copy the ID table many times. So I reference the shared Attributes.ID class in ru.pelraro.android.optimum.logic.common instead. Here that means ATTR_PASSWORD_LIFETIME, ATTR_PASSWORD_MIN_LENGTH, ATTR_PASSWORD_DIFFICULT and ATTR_PASSWORD_DEFAULT, plus the import.

The main risk is a constant whose value differs from the literal it replaces. The lookups themselves, the default false, and the exception types stay as they are. I still need to confirm that each Attributes.ID constant holds the expected number and has a type that the Persons getter overloads accept. Other callers probably need the same treatment; the document numbering, static settings and GPS providers are being converted alongside. A small test should assert that the four password constants equal 1395, 1397, 1425 and 1398. It should also check that validate() still rejects a short password, a complexity failure when 1425 is set, and the default password.